The group manager hand-over test in GroupJobsTest does not exercise the chooser screen the way a user would. It never checks that «返回» leaves without changing the manager. It also confirms the pick through a programmatic click on `function_button` rather than a real tap on the visible «完成» control. The test should cover both paths as a user meets them, so regressions in either are caught.

Right now the test builds GroupManagerChooseActivity once with the chat id and chat type 1. It taps the first row's `rb_item` box, then calls `performClick()` on `function_button`. `performClick()` fires even on a view that is hidden or covered, so the test can pass while users cannot confirm. The back path is not tested at all. I want the test to reach «完成» through `tap` on `function_text_button`, which is probably the visible label a user presses, and to assert that the tap succeeds.

For the back path, I build the intent once and reuse it. The first activity is started only to tap `btn_back`. I assert that the tap lands, that the activity is finishing, and that `creator` is still 1001. Then I start a fresh activity from the same intent for the real hand-over, so state left by the abandoned screen cannot leak into it. The later checks stay as they are: the list holds 3 rows (the members minus the manager), the activity finishes, and creator becomes 1002 both in memory and in ChatDAO.